Downloads of an HLS program get stuck when segment URLs don't end in ".ts". For example, a segment URL with a query string like "?v=1" is never fetched, so the program never counts as complete. Also, when one segment keeps failing, for instance because the URL is gone, the service restarts the download again and again without end. What we want: every segment is fetched whatever its URL ending. When a download pass finishes no new files, the download should pause instead of retrying forever, and the broken file should be left waiting.

In DownloadService, while building the download tasks, only URLs containing "getkey" and URLs that end with ".ts" are queued. Anything else, such as a segment URL carrying a query, keeps status 0 and never gets a task, so the completion check never passes. Later, in the callback that runs when the batch ends, the service looks for items still at status "0" and calls startDownload() whenever any remain. This replaces mThread, and it repeats without limit if a file fails on every pass. A segment that returns an error keeps the service looping.

For the first problem I'll turn the ".ts" branch into a plain else, so every non-key URL is queued as a segment. I could keep a suffix check and strip the query before testing it, but any suffix test fails on some other URL form, and the playlist already decides which files belong. For the loop, I need a way to see whether a pass made any progress without adding a retry counter. I'll compare the number of items still pending with the size of downloadTaskInfoList. If fewer remain, something finished, so I restart. If none finished, I call stopDownload() so the program pauses. A transient failure gets retried as long as some other file finishes on the same pass. A pass that finishes nothing pauses, and the user can resume later.

The test in DownloadJobTest starts a download of MV0002 and waits for status "0". It then changes the last task's URL to add "?v=1" and points the one before it at "/lost" instead of "/seg". After running the started services, it expects status "2" (paused). It also expects exactly one file to still be at "0", and that file should be the missing one. This pins down both the query fetch and the pause.